The patient home screen no longer compiles against the current shared base fragment, screen-size helpers and home-page data model. The hidden-state check, the screen dimension lookups used to size the popups, and the list of recommended doctors passed to the specialist section are all written against the old API. The home screen should build again and behave exactly as before. It should load data on resume only while visible. The menu, drug-plan, follow-up and today-plan popups should keep their current share of screen height at full width, and the recommended specialists should show as they do now.

HomeFragment reads several things from the shared layer. It calls isHiddenFragment() in onResume to skip the patient home request while the fragment is hidden. It calls getScreenHeight() and getScreenWidth() to size four XPopup dialogs: the patient menu at 3/5, the drug plan at 2/3, further consultation at 1/2 and today plan at 4/5 of screen height, each at full screen width. It also hands data.doctorRecommends straight to initSpecialist. Those shared pieces now expose the hidden state and the screen dimensions as Kotlin properties. The recommendations probably arrive as a read-only, nullable list, while initSpecialist probably wants a mutable one. So each call site fails to compile.

The same breakage appears in MyFragment, ReportFileAllFragment, ReportFileFolderFragment, DailyRecordFragment and TargetRecordFragment. The view models need the same kind of fix. WorkbenchViewModel and AllPatientViewModel now declare refreshCall as public overrides, and their LiveData posts are wrapped with toMutableList(). I apply the same treatment in every file rather than adding compatibility getters such as getScreenHeight() back to the base class. Keeping both forms would leave two ways of saying the same thing across the fragments.

For the recommendations I use doctorRecommends?.toMutableList(). The safe call lets a null list go through as null, so initSpecialist sees the same null case it sees today. A non-null list becomes a fresh copy, so if the specialist adapter changes its list, the LiveData's home data stays untouched. I still need to check that initSpecialist accepts a nullable mutable list and handles null the way it handles it now. The popup sizes use integer arithmetic on screenHeight just as before, so the fractions and rounding do not change. The onResume branch keeps the same log-only path when hidden, and onVisible is still what issues the load once the fragment is shown.

Most of this is pinned down by the build itself. Beyond that, a test or manual check should confirm three things. First, resuming the fragment while hidden does not call getPatientHomeData, and resuming it while visible does. Second, each reminder popup opens at its fraction of screen height. Third, the specialist section fills from a non-empty recommendation list and copes with a missing one. Because isHiddenFragment is now a property, I should also confirm it reflects the current hidden state each time it is read, not a cached value.